The budget sections screen, like the balance summary card and the price list, builds its row layout node through a project-local helper layer. That layer holds the node factory and the setters for measure policy, composition locals, composite key hash and modifier. It duplicates what Compose UI already exposes on `ComposeUiNode`, and its wrapper types differ from screen to screen. We want these screens to create and update layout nodes through the standard Compose UI node constructor and setters, with rendering and recomposition behaviour unchanged. That lets the custom node helpers be retired and keeps the screens aligned with the framework.

Right now the row emission in `BudgetSections` gets its factory from `LayoutNodeProps.factory` and hands it to `composer.createNode` when the composer is inserting, and calls `useNode` otherwise. It then applies the measure policy, the current composition local scope and the modifier through `Updater.set`, using the `LayoutNodeProps` setters. The composite key hash is written through `KeyHashUpdater.update`, but only when inserting or when `rememberedValue()` differs from `compoundKeyHash`. The types involved, `LayoutNodeFactory` and `LayoutNodeSetter`, are project wrappers. The Compose UI node API already provides all of this as plain functions.

I'll point each use at `ComposeUiNode.Companion`. `getConstructor()` becomes the factory and is typed as a `Function0`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` become the setters, typed as `Function2`. The old setter named for the composition local map maps onto the resolved-composition-locals setter. The imports switch from the `node` package to `Function0`, `Function2` and `ComposeUiNode`. I'm keeping the control flow exactly as it is: the start-node call, the inserting branch, the ordering of the setters, and the guarded key-hash write. The goal is a mechanical swap of the source of these functions, not a change in when nodes are updated.

`Updater.set`, `composer.createNode` and `KeyHashUpdater.update` now receive `Function0` or `Function2` values. I still need to check that their signatures accept these types rather than the old wrappers. The balance summary card and the price list get the same treatment. The old `node` helpers can probably be removed once nothing references them. A test should pin down three things: the row still lays out and styles its text the same way, recomposing with an unchanged key hash skips the key-hash write, and a first insertion does perform it.